The message screen's loader methods are named for the wrong things, which makes the two-tab logic hard to follow. The method called to load "messages" actually fetches notices. The method called to "delete" a message actually marks all messages read. The detail loader's "remote" variant is really the notice detail. Anyone reading the tab switch today has to trace each call to its endpoint to know what it does. The names should match what each call does, and what each tab loads and marks read must not change.

Right now MessActivity uses loadMessagesByType for tab 0, both on the initial load and on paging and refresh. That call goes to ApiClient.getMessages. Tab 1 uses loadMessages, which goes to ApiClient2.getNotices. For mark-all-read, tab 0 calls deleteMessage, which goes through submitTopicAction and then, per its comment, calls showEmpty. Tab 1 calls markRead, which hits markAllNoticesRead. MessDetailActivity routes type 0 to loadMessageDetail and any other type to loadMessageDetailRemote, which calls getNoticeById. So the behaviour is consistent, but the names point in the wrong direction. Nothing in them says "notice", and "delete" describes nothing that happens.

I'm renaming rather than restructuring, so every tab keeps its endpoint. loadMessagesByType becomes loadMessages, the old loadMessages becomes loadNotices, and markRead and deleteMessage become markAllNoticesRead and markAllMessagesRead. loadMessageDetailRemote becomes loadNoticeDetail. The comments in both activities and the loader javadoc need updating to match the new names.

The risky part is that the name loadMessages gets reused for a different endpoint. Any caller of the old loadMessages that I miss would still compile and quietly switch from notices to messages. So I need to check every caller across the project before swapping the names, not just rely on compile errors. A test should pin that tab 0 still uses getMessages and tab 1 still uses getNotices for the first load, paging and refresh. It should also check that mark-all-read per tab hits submitTopicAction and markAllNoticesRead, and that detail type 0 versus other types still reach their own endpoints.